Several doc comments, including UpsellStore's, open with a bookkeeping note that the type is "held nowhere" and "written from" its callers. That tells a reader nothing about what the type does. The comments should instead describe the type and, where useful, say who uses it.

UpsellStore's KDoc starts with "Held nowhere…; written from its callers (app.upsell.TrackerViewModel and UpsellScreen)". Only after that does it say what the store is: the subscription status screen's store. Actions dispatched to it are done in turn. The sheet showing is tracked as the screen "upsell", a sign-in choice opens sign-in at its route, and any other value is ignored. The opening clause is noise about how the comment came about. I'll lead with what the store is and keep the caller names as a short "used by" parenthetical. I could drop the callers entirely, but they help readers find the call sites. The behavioural sentences stay as they are.

Many other comments use the same opener: FunctionObserver, SheetValue, SessionHolder, ErrorType, the colour enums and others. They need the same rewrite so the style is consistent. None of this touches code, so there is no behaviour to test. I'll only check that the KDoc still parses and search the sources for any remaining "Held nowhere" openers.